Custom views in the app read their XML attributes through a hand-kept `Styleables` holder, and different views import it from several different packages. ReportsActionBar is one of them. The attribute arrays should come from the resources the build generates, so they always match the declared styleables and there is one source of truth.

ReportsActionBar calls obtainStyledAttributes with Styleables.ReportsActionBar, which is imported from app.styleable. It then reads fixed indexes such as ta.getInt(3, View.VISIBLE) for the back button visibility. Those indexes only make sense if the array keeps the same attribute order as the declare-styleable. A hand-maintained copy can drift from that declaration without any error. The other views import Styleables from app.styleable, res, styles or styleable, which suggests these holders were never kept in step. I will pass R.styleable.ReportsActionBar directly, drop the import, and change the comment so it names the generated array the indexes follow.

The generated array's order probably differs from the old copy's order. Index 3 and the other indexes should be checked against it, since a reordering would silently read the wrong attribute. When attrs is null, the layout's defaults still apply unchanged. The other views move the same way. A test that inflates each view with every attribute set should confirm that each value lands in the right child view.